The signature screen misbehaves in three ways. When the screen's view is rebuilt, its bottom menu shows every entry again, so sign, calendar and input appear twice. After the screen is destroyed, the home screen can still hold a callback into the dead fragment. Saving a signed image changes and draws the sticker view from a background thread. The screen should list its menu once after any rebuild, should leave no stale callback behind once it is gone, and should only touch its views on the main thread while saving.

Right now SaveTask does its drawing in doInBackground. It sets stickerView.currentSticker to null so the selected sticker's controls are not drawn. It creates an ARGB_8888 bitmap sized to the sticker view's on-screen width and height, and draws the view into it. All of that changes and draws a view off the UI thread, which Android views do not allow. Separately, the menu setup adds three MenuItem2 entries to menuItems every time the view is built. menuItems is probably a field that outlives the view, so a rebuilt view appends the entries a second time. Finally, the view setup assigns the static HomeFragment.listener a new SignatureCallback(this). Nothing clears it, so the static field keeps the fragment alive after onDestroy.

For saving, I move the deselection, the bitmap creation and stickerView.draw into onPreExecute, which runs on the UI thread right after the progress dialog is shown. The bitmap goes into a field, bmOverlay, and doInBackground only returns it. I keep the AsyncTask shape rather than posting to a handler, because the click handler in the view binding and onDestroy both already drive saveTask through execute and cancel. The view binding also cancels an earlier saveTask before starting a new one. The catch is that a large view's draw now blocks the UI thread briefly, but that is where the draw has to happen.

For the menu, clearing menuItems just before the three add calls is the smallest fix. It matches what PaintFragment does with its own list, and it keeps the entries in the same order. For the listener, onDestroy nulls HomeFragment.listener only when it is a SignatureCallback whose fragment field is this instance. The view setup notes that each new view replaces the previous callback, so a newer signature screen may already own the field, and a blind reset would break that newer screen.

Tests should recreate the activity with the signature screen open and check that the menu holds exactly three entries. They should also check that HomeFragment.listener no longer points at a destroyed fragment, but is left alone when another instance owns it. A save should still produce a bitmap of the view's size, with no sticker selected.